The date and time helper used for timestamps across the app is still called `DateUtils2`. That name is unclear, so callers have to remember which variant to import. Every place that stamps created, modified, end or queue times should use the single canonical `app.notes.DateUtils` instead. The timestamps written to offline records must stay exactly as they are now.

In this offline entity, `DateUtils2` produces three timestamps. The create path uses one `formatDateTimeWithOffset(Date())` value for both `Created_Time` and `Modified_Time` alongside the random id. The update path writes `Modified_Time` into the caller's `recordJson`, wrapped in `convertToUserTimeZone`. The status change writes `Modified_Time` into `mergedJson` without that wrapper.

I'm only switching the import and these call sites to `app.notes.DateUtils`, keeping the same method names. I'm deliberately not folding the `convertToUserTimeZone` wrapping into one path or making the two modified-time forms agree. That would change stored data and is a separate question. This works only if `DateUtils` exposes `formatDateTimeWithOffset`, `convertToUserTimeZone`, `parseServerDateTime` and `getUserCalendar` with the same signatures and output format. I still need to check that, including whether `formatDateTimeWithOffset` can return null, because `TripLocationValidator` relies on that through its `!!` fallback.

The same swap has to happen everywhere that still imports `DateUtils2`: the layout entity default, sync queue, notes, attachments, users, timesheets, attachments fragment, the trip location validator, the SQL query helper and the tax-rule cache age check. A test should pin down that a created record still has equal `Created_Time` and `Modified_Time` in the same format as before, and that the cache age in hours is unchanged.